The service's `onDestroy` does not build: the conditions that decide whether to cancel the playlist loader and the playlist expander are malformed, with stray pipe characters and repeated checks. It should cancel the loader when it is pending or running, except while saving. It should cancel the expander when it is pending or running. As things stand, the class fails to compile.

Both `if` conditions in `onDestroy` are garbled. After `this.playlistLoader.` comes a bare `|`, a repeated `isSaving()` call, more pipes, and then a tail of `isPending() || isRunning() || isSaving()`. The expander check has the same shape, with `isPending()` duplicated. Neither parses. The intent is still readable: it is the two-way pending-or-running test I see in the sibling PlaylistManager services, whose conditions are garbled in a similar way. I will reduce each condition to `isPending() || isRunning()`.

I am not keeping the `isSaving()` alternative for the loader. The outer `status != PlaylistStatus.SAVING` guard exists so that a save in progress is not marked `CANCELLED` on destroy. Cancelling a loader because it is saving would work against that. The expander's extra check was only a repeat, so dropping it changes nothing. A test should confirm three things. A pending or running loader gets `FileLoadState.CANCELLED` unless the status is `SAVING`. An idle or finished loader is left alone. A pending or running expander has `cancel()` called.